Premium status is spread across several differently named flags that can disagree. As a result, the workshop puzzle detail screen may pick its compact layout from a setting that does not follow whether the user is premium. The layout should follow the user's actual premium status, as the ad and store screens do.

Right now PuzzleDetailActivity sets compactLayout from Options.compactLayout. Other places read their own flags for the same idea: Options.adsDisabled, Options.premium, Options.adsRemoved, Options.premiumUnlocked and Options.adFree. The compact layout is probably the banner-free arrangement, since SudokuActivity hands compactLayout to BannerLayoutListener. That means it should switch on exactly when ads are suppressed. I am moving those ad and premium checks onto ActivityState.isPremium across the app, so the detail screen should read that same flag. I am not keeping a separate layout option, because it could drift from premium status.

This file needs the ActivityState import. A test should pin down that compactLayout matches ActivityState.isPremium at onCreate, for both values. Since the value is read only once in onCreate, I should probably check whether a status change while the screen is open needs a refresh in onResume, as SettingsActivity does for adsRemoved.